Every Robolectric test class repeats the same pair of database-reset calls, one at the start of setup and one at the end of teardown. It is easy to forget one, which leaks a closed or stale process-wide database into later tests. Each test should get a clean database by a single declaration.

Today PlaybackActivityTest, like DaoTest, SettingsActivityTest and the others, calls TestSupport.resetDatabase() at the top of its @Before method and again in an @After method. That method closes and forgets the static sInstance on AppDatabase, because every test runs in a fresh application. The duplication is the problem. Some classes have an @After that exists only for this call, and others, such as MainActivityTest and WebServerActivityTest, mix it in with stopping servers. I want TestSupport to hand out a JUnit ExternalResource rule instead, and to make resetDatabase private so nobody calls it by hand again.

A rule's before() runs ahead of @Before and its after() runs after @After. So in PlaybackActivityTest, setUp can still call AppDatabase.getInstance safely, and the whole @After method and its import go away. The rule's after() cannot throw a checked exception, so it wraps failures in IllegalStateException. The existing tests should pass unchanged, which shows that isolation between tests still holds.